The diploma (education) screen in the HR module no longer compiles. Its Glide image loads call methods named `a` on the request builder, which the Glide API we build against does not offer under that name. The footer WebView's JavaScript bridge points at a social-security report-input class that the rest of the module is moving away from. The photo-chooser popup call also fails to resolve when given the view found by id. I want the screen to build again and to behave as before: header avatar, certificate, degree and verification images loading with their placeholders, the "Android" bridge in the footer page, and the bottom popup.

Right now the adapter in AtyDiploma loads four kinds of image through Glide. It loads the header avatar from the path that ResultParser.downloadFactoryImagePath builds from the employee number. For each education row it also loads the certificate, degree and CHSI verification photos from the server paths, but only when the local ImgTem fields are empty and the server path is not an empty string. Every one of these chains is written as `.a(url)` followed by `.a(imageView)`, and the three row chains have `.apply(RequestOptions)` calls for the placeholder and error drawable in between. I can't tell what `a` is meant to be. The intent is clearly "load this model, then put it into this view", and the public RequestBuilder methods for that are `load` and `into`. So I'll write those, and keep both `apply` calls and the `zwtb` drawable exactly as they are. The sibling screens AtyCloseRelativesOfTheGroup and AtyLicence have the same kind of unclear one-letter calls, including `h` and `f` on RequestOptions in AtyLicence, and they need the same treatment so the module builds as a whole.

The footer WebView turns on JavaScript and registers `new AtyReportOnlineInputSocialSecurity()` under the name "Android". SalaryTipsDialog does the same. Both should point at AtyReportOnlineInput in the same package, which is probably the general report-input activity that carries the JavaScript-facing methods the pages call. I'm deliberately keeping the exposed name "Android". The loaded pages address the bridge by that name, so renaming it would break them silently, and it would not surface as a build error. What I still need to check is that AtyReportOnlineInput has the same `@JavascriptInterface` methods the footer page calls. If one is missing, the page fails only at runtime. The Javadoc above onBindViewHolder names the bridge class, so I'll update it to match the new class.

For the popup, `showAtLocation(findViewById(R.id.ll_hrm), Gravity.BOTTOM, 0, 0)` probably fails because findViewById's return type is generic and the compiler can't settle on a single showAtLocation overload. Casting the result to View tells it which one to use without changing what runs. The cast is safe, because whatever R.id.ll_hrm is, it is a View. An alternative would be a local variable of type LinearLayout, but I don't want to assume the layout's type, and the plain cast matches what I'll do in AtyCloseRelativesOfTheGroup and AtyLicence.

I'm not touching the edge behaviour here, and this isn't the place to change it. A null empNo still yields a path built from null for the avatar. A server path that is null rather than empty still goes to Glide, because the check only skips an empty string. Indices still use `position - headerCount` in some places and `position - 1` in others, and I'm leaving both as they are.

Beyond this file, the same renames go into the relatives, licence and salary-tips code. Before I call it done I'll search the project for any other remaining references to AtyReportOnlineInputSocialSecurity and for other unclear one-letter Glide calls.

A test should check that the project compiles, that a diploma record with a server certificate path shows the placeholder and then the image, and that a record with an empty path shows no remote load. It should also confirm that the footer page can still call into the "Android" object, and that tapping an image opens the chooser popup anchored at the bottom of ll_hrm.